When settings are opened and then dismissed with the toolbar's close button, the screen disappears but the app still behaves as if settings were open. The next Back press does nothing visible, because it spends itself on a leftover back-stack entry instead of leaving the activity. Close should leave settings exactly as Back does, so that after closing, Back carries on to the activity as a user expects. A test should guard this behaviour.

SettingFragment hands SettingsContent two callbacks. onBack goes through the activity's onBackPressedDispatcher. onClose runs a fresh transaction that removes the fragment. MainActivity probably shows settings with an add plus addToBackStack("settingFragment"), as showFragment2 appears to do. If so, removing the fragment leaves that back-stack entry in place. The view goes away, but backStackEntryCount stays at one. The next Back then pops an entry whose fragment is already gone, so the user sees nothing happen.

The fix is to make onClose call parentFragmentManager.popBackStack(). That reverses the transaction that showed settings, fragment and entry together. I could route close through onBackPressedDispatcher the way onBack does, but that runs any registered back callbacks, which close shouldn't depend on. Removing the fragment and also popping the entry by name would be two operations that do the same thing. A plain popBackStack assumes settings is the top entry. That holds when it's shown as described, but it's worth a check if anything else ever pushes above it.

The test should reproduce how settings is shown: add to android.R.id.content under the tag "settingFragment" and put it on the back stack. Then click close and wait until the fragment is gone. It should assert that backStackEntryCount is zero, then press Back and assert the activity is finishing. The close button has no text of its own, so I'll find it through the title node's parent. It is the second child with a click action, after back. That lookup is brittle if the toolbar layout changes, so a comment should explain it.